The names in the native and rewarded ad base classes are misleading. The "testKey" property is really a log tag, and the "defaultId" parameter of getAdUnitId is really the test ad id. Readers misread which id is used and when. Rename them to say what they hold, with no change in behavior.

Today BaseNativeAd keeps a protected val testKey, built from getLogPrefix(), which is only ever used as a log tag. Its getAdUnitId(idKey, defaultId, testKey) simply forwards to resolveAdId. That function treats the second argument as the test id: it returns it when the key is null, and always uses it in test mode. So "defaultId" and "testKey" both point readers the wrong way. I'll rename the property to logTag and the parameters to testId and logTag, in line with resolveAdId's own testId/tag wording.

Subclasses use this property, so AdMostNativeAd has to switch its getAdUnitId call and its Logger.error/Logger.debug calls over to logTag. BaseRewardedAd has the same pair of names and should get the same rename so the two stay consistent. Any other subclasses that read testKey probably need a look too. Nothing about behavior changes, so the main check is that the project compiles and that the existing id resolution and logging output stay the same.